Screens that use the camera view model cannot tell whether the account actually has a camera or a base station linked. They only learn whether the phone is on Wi-Fi. They need a simple yes/no for each device, so they can show or hide device features correctly.

Right now CameraViewModel only offers isCameraReady(), which just passes back cameraRepository.isWifiConnected(). Its own comment says it reports the phone's Wi-Fi state and never queries the camera, so it says nothing about whether a device belongs to the account. The linkage facts are already stored in AppPreferences. A camera counts as linked when the profile listed one, because its id is kept as firstCameraId. The base station has the isBaseStation flag. I'll add two small accessors, isCameraLinked() and isBaseStationLinked(), that read those values through getApplication(). I'd rather not reuse or change isCameraReady, since its callers expect the Wi-Fi meaning.

An empty firstCameraId has to mean no camera, and that should hold both before any profile has loaded and after logout. Both results depend on whatever the profile-loading code last wrote, so they can go stale; that code still needs a look. Alongside this, AccountViewModel gains deviceId and getSwitchStatus(), and SwimViewModel's two methods take an Api suffix, so every call site of those needs updating. Tests should pin down that an empty id gives false and a stored id gives true, and that isBaseStationLinked() follows the stored flag.